The evaluate bottom sheet is built through calls to BottomDialog with meaningless single-letter names (a, p), so nobody can tell which call sets the layout, the dim amount or the view binder. It should read through the library's descriptively named builder methods instead, so the setup is clear and maintainable.

Right now showEvaluateDialog builds the BottomDialog once, caching it in the dialog field, and later calls only show it again. The build chains a factory call and three overloaded a(...) setters, then calls p() to display. It works, but the overloads only differ by argument type: an int layout resource, a float 0.3 dim, and the EditDialogBinder listener. Nothing at the call site says what each one does, and p() gives no hint that it shows the dialog.

I'm switching each call to the library's named equivalent: create, setLayoutRes, setDimAmount, setViewListener and show. The argument values stay the same and the build-once-then-reuse guard stays. Behaviour should not change. The other dialog call sites (the share listener, NormalDialog and NewbieGuide setup) are getting the same rename, so the project stays consistent. A quick check worth doing is that opening the evaluate dialog twice reuses the instance and still shows the dialog_evaluate layout.